Several classes call logging and RxJava types through fully qualified names inline, such as timber.log.Timber.e(...), when imports would do. This makes the code noisy and inconsistent with the rest of the project. Clean these up to use ordinary imports, with no change in behaviour.

In DevSettingsViewModel, testCrashlytics logs a test OperationApplicationException through timber.log.Timber.e. After that it sets the message LiveData to "Check Fabric Dashboard." so the developer gets a toast. The file already imports CompositeDisposable and other types normally. The only odd part is that one inline package path. The same pattern appears in other files for Timber, CompositeDisposable, BehaviorSubject, AndroidSchedulers, Consumer and the support AlertDialog. So this is a cleanup across files, not a fix to one class.

I'll add the Timber import and shorten the call. The log arguments and the message text stay the same. I should check that no other Timber class or import in the file clashes with the short name. Another approach would be a static import of Timber.e, but the rest of the codebase calls Timber.x, so a plain class import is more consistent. Nothing changes at runtime. A test only needs to confirm that testCrashlytics still posts the same message value. A clean compile shows the import resolves.